The codebase logs through many different Logger classes that live under scattered packages, each with its own method names such as log, debug, error and setDebugMode. Logging should go through one shared Logger, so every module behaves the same and the old scattered logger packages can be dropped.

In VideoPreviewPresenter, the enter-room and exit-room success messages go through the Logger from video.base.core.common.log, called with log(tag, msg). Other modules each import a different Logger variant, for example video.base.core.util.log, video.common.lib.core.log and video.sdk.base.common.log. This scatter is the problem. The target is yixia.lib.core.util.Logger, which uses short method names: d for debug, e for error, setDebug to turn debug on or off, and isDebug.

Here I switch the import and change both Logger.log calls to Logger.d. They keep the same "VideoPreview" tag and the same message text. Using d is the closest match to log, since these are informational success messages and not errors. The same sweep runs across all the other modules: debug becomes d, error becomes e, setDebugMode becomes setDebug, and fully qualified references get updated too. What a test or build check has to confirm is that every module compiles against the unified Logger and that no import of the old packages remains.